The "phrase first" checkbox stores its state in a shared field called `_isready`. That name says nothing about playback order. It also reads as some unrelated readiness flag, which makes the play-order logic in the activity and the playback code hard to follow and easy to break. The field should be named for what it means, and playback and highlighting should behave exactly as they do now.

Today `_isready` is set only from `_chkphrasefirst_click` and reset to false in process globals. Its only real job is to decide play order. In `_arrangeareas`, `(_playstate==1) != _isready` picks which label, `_lbleng` or `_lblphrase`, gets the highlight. In the other file, `_playbymode` and two timer paths branch on `!_isready` before checking `_playstate==1` to choose between speaking English and the phrase. So the flag means "phrase plays first", and its name invites someone to reuse it as a readiness check.

I'm renaming it to `_phrasefirst` rather than adding a separate flag next to it. The semantics don't change, so a plain rename keeps the XOR and the negations intact with no behavioural risk. Every reference has to move together: the declaration, the default reset, the checkbox handler and `_arrangeareas` here, plus the three `mostCurrent._main._isready` reads in the other file. Otherwise the build breaks. I still need to search the project for any remaining `_isready` use. A test should pin that with the checkbox unchecked, English plays first and is highlighted when `_playstate` is 1, and with it checked, the order and highlight flip.